The steogonaut's right front leg renders wrongly: the inner leg box pokes through the top of the outer shell layer that is meant to wrap it. The outer layer should fully enclose the inner box on every side, with the same small margin it already has elsewhere, so the leg looks clean in game and during animations.

In `SteogonautModel`, the part `rightfrontleg_r1` has two cuboids. The inner box (UV 102,117) starts at y -11.0 with height 15.0, so it spans -11 to 4. The outer shell (UV 131,370) starts at y -10.75 with height 15.0, so it spans -10.75 to 4.25. On x and z the shell sits 0.25 outside the inner box, and at the bottom it reaches 4.25 against 4. At the top, though, it stops 0.25 short of the inner box, so the inner geometry shows through there. I move the shell's y origin to -11.25 and raise its height to 15.5. Its bottom stays at 4.25, and its top now clears the inner box by the same 0.25 as the other faces. I leave the inner box, the part's pivot and rotation, and the child `rightfrontfemur` alone, so nothing else in the leg chain moves.

The texture is laid out from the cuboid's size, so the taller shell may shift its UV mapping a little. The 131,370 area of the texture probably needs a look. A quick in-game check, or a simple test on the model data, should confirm that the shell's bounds contain the inner box on all six faces.